A style's font reference comes out as a MathElement, a math-typesetting type, which makes no sense for a font scheme index. The font reference should use the same plain value holder as the line style, so callers can read it consistently.

Right now StyleProperties keeps fontStyle as a MathElement. getFontStyle lazily creates a new MathElement when the field is null, and setFontStyle takes one. StyleRefReader.readFontScheme builds a MathElement as well. Its comment says that only "major", "minor" and "none" set the value, to 0, 1 and 2, and that a missing or any other idx leaves the default. That is an index holder, the same kind of thing lineStyle already holds as an Offset. Wrapping it in a math type is probably an accidental type choice. It forces callers to handle two unrelated types for what are both style indexes.

I am switching the field, getter, setter and lazy default to Offset, and changing readFontScheme to construct an Offset. I am not adding a new wrapper type, because Offset already serves lineStyle. Anything else that calls getFontStyle or setFontStyle, such as writers or copiers, probably needs updating too, so I still need to check those. A test should parse a fontRef with idx "major", "minor", "none" and an unknown value. It should check the resulting values 0, 1 and 2, and that the unknown value keeps the Offset default. It should also check that getFontStyle on a fresh StyleProperties returns a non-null Offset.